The layer definition for ModMobModel holds the root pivot part in a local variable named `rootze`, while the part itself is registered as "rootz". The mismatch is confusing for anyone who reads or extends the model. Separately, the cast of the render state's entity to ModMob has a redundant intermediate cast through Object and a double space. We want the code tidied so that names match and the cast reads plainly. Rendering behaviour must not change in any way.

In the layer definition, the empty pivot part is registered under the name "rootz" at offset (0, 23, 0), but the Java local that holds it is `rootze`. Both `neck` and `body` hang off that local. The stray "e" makes a reader wonder whether `rootze` is some other part. I am renaming the local to `rootz` so it matches the registered part name. Every use has to change with it: the `addOrReplaceChild` calls that create `neck` and `body` both go through this variable. The part name string stays as "rootz", so any lookup by name elsewhere is unaffected. The pose offsets and child hierarchy also stay exactly as they are.

In the animation setup, the entity on `modMobRenderState` is cast to `ModMob` through an `(Object)` step, and there is a double space before the `=`. The `(Object)` cast is probably left over from a time when the field's static type made a direct cast illegal. If the field's declared type is a supertype of ModMob, such as an entity type, the direct cast compiles and behaves the same. I still need to confirm that declared type before dropping the intermediate cast. The comment above it stays true: any non-ModMob entity still throws ClassCastException at runtime. I am not adding an instanceof guard, because that would change behaviour, and this is meant to be a cleanup only.

Verification is that the project compiles and the mob renders identically. A test would confirm the baked model still has "rootz" with "neck" and "body" as children at their existing offsets.